The metric callbacks in RunMetricsView (onTotals, onAverage, onSummaryEnd, onSummary) take two MetricField parameters named var1 and var2. The names say nothing about their roles, so anyone reading the speed/pace branching has to work out that the first one picks which label and value get filled in. The same kind of opaque naming shows up elsewhere in the listener API, for example the bounds and label callbacks. The parameters should get meaningful names so the code reads correctly at a glance. Behaviour must not change.

Today the four overrides in the anonymous listener inside RunMetricsView branch only on the first MetricField argument, var1. In onTotals and onSummaryEnd a Speed value fills paceLabel and paceValueText, and an AverageSpeed value fills averagePaceLabel and averagePaceValue. onAverage and onSummary do the same for Pace and AveragePace. The second field, var2, is never read in these bodies. onTotals and onAverage first clamp a negative totalValue to zero. The summary variants format a literal 0.0. Nothing here is wrong in behaviour. The problem is that var1 and var2 hide which argument drives the display, and the existing comment about speed and pace sharing a row is harder to check against the code than it should be.

The first parameter decides which label and value pair gets written, so I'm calling it labelKind. The second I'm calling kind, which matches the name the abstract declaration in MetricListener already uses for the first field (kind, kind2), and the single-field callbacks such as onCadence and onLap. I chose not to reuse kind and kind2 verbatim in the override. That would still leave the reader guessing which one matters. A rename only in this subclass is enough, since Java ignores parameter names when overriding. The one-field methods in the base class keep their existing names.

While I'm doing this, the same cleanup fits the base class where names are plainly meaningless. onBounds(double d, double d2) becomes onBounds(startTime, endTime), and onLabel(String str, boolean z) becomes onLabel(name, isPath). Those names reflect my reading of how the values are used, and I should confirm that against the callers before settling on them. Other overrides of these methods elsewhere in the project would still compile with their old names. I may want to check whether any of them would benefit from the same treatment, but that isn't required.

Edge cases are unchanged because no expression changes. The negative clamp still applies only when totalValue is below 0.0. Values other than the four handled enum constants still fall through without touching any field. The shared paceLabel/paceValueText row is still decided by whichever callback arrives last. I'm not altering that ordering dependence, only making it easier to see. I need to rename every occurrence of var1 inside each method body. A missed one would fail to compile, so the compiler guards against partial edits.

Because this is a pure rename, existing tests should pass untouched. If I add anything, it should pin down the mapping the names now advertise. onTotals with Speed should set the speed label and formatted speed. onTotals with AverageSpeed should set the average pair. onAverage with Pace or AveragePace should set the pace strings via speedToPace. The summary callbacks should format zero. A negative total should render as zero, and the second field should have no effect on the output.